The LiveData linking helpers no longer build cleanly against the newer androidx lifecycle library. It turns the static `Transformations` helpers into Kotlin extension functions. Our project-wide main-thread check on `Looper` is also changing shape. `link`, `nullMultipleLink` and `BaseLiveData.distinctUntilChanged` need to compile against both changes and behave exactly as before: map values, drop consecutive duplicates, and register `observeForever` on the main thread. Many screens rely on these helpers, so the lifecycle upgrade is blocked until they are fixed.

Today `link` and `nullMultipleLink` build their derived LiveData with `Transformations.map(this) { ... }` and then chain `.distinctUntilChanged()`. `BaseLiveData.distinctUntilChanged` delegates to `Transformations.distinctUntilChanged(this)`. With the lifecycle upgrade these become extension functions on `LiveData`, so I'll switch to `this.map { ... }` and import `androidx.lifecycle.map` alongside the existing `distinctUntilChanged` import. The `return@map` labels inside the lambdas keep working because the lambda is still passed to a function named `map`.

The subtle spot is `BaseLiveData<T>.distinctUntilChanged()`. If I simply write `this.distinctUntilChanged()` inside it, overload resolution picks the more specific `BaseLiveData` receiver, and the function calls itself forever. Casting to `LiveData<T>` first forces dispatch to the androidx extension. A test should pin this down: calling it on a `BaseLiveData` returns a LiveData that skips repeated equal values and doesn't overflow the stack.

For the thread check, the code currently calls `Looper.myLooper().isMain()` on a possibly null looper. Our helper is probably becoming an `isMain` property, which would also explain a call site elsewhere renaming its own `isMain` argument to avoid confusion. That needs a look across the project. I'll write `Looper.myLooper()?.isMain == true`. A thread with no looper then counts as not main and falls through to `doMain`, which is the right outcome because `observeForever` must run on the main thread. Tests should cover registration from the main thread, from a worker thread with no looper, and with a non-null `owner`.